Redundant casts in the live-detail player sizing code need cleaning up. The height calculations and the layout-param assignments cast values that are already `int` back to `int`. These no-op casts make the sizing arithmetic harder to read and trigger redundant-cast warnings. Similar casts elsewhere in the app are being tidied at the same time. The cleanup must leave behaviour exactly as it is. The 16:9 heights must still round down the same way, and the player must keep its current sizes while zooming.

In the sizing code, `smallHeight` and `bigHeight` come from `screenWidth / 16 * 9`, where `screenWidth` is an `int` from `DensityUtils.getScreenWidth`. That expression is entirely integer arithmetic, so wrapping it in `(int)` does nothing. The truncation the comments describe comes from the integer division, not from the cast: on a 1080 px screen the height is 603 rather than 607.5. Likewise, the two zoom callbacks assign `(int) (currentHeight)` to `videoViewLayoutParams1.height`. Because that field is an `int`, the assignment only compiles without a cast if `currentHeight` is already an integral type. The cast is therefore redundant there too.

I only drop casts whose operand is already an `int`. I keep `(int) ((float) currentHeight / bigHeight * screenWidth)` for the width, because that expression is a float and the narrowing cast is required. The comments about rounding and about width tracking height stay accurate, since none of the arithmetic changes.

Related cleanups in other classes follow the same rule. One example is the `scrollX` alignment math. Another is the `HashMap` cast on `getLastRemovedItem()`, which is probably only removable because that method's return type already matches; that needs confirming at its declaration.

A test cannot observe any difference here. The real checks are that everything still compiles cleanly and that the computed sizes stay the same, for example 603 px for a 1080 px width.